FooterActionItem's compareTo never reports two items as equal. When two footer actions share the same order_num, each one ranks below the other. That breaks the Comparable contract and can make sorting footer actions throw or give an unstable order. Equal order numbers should compare as equal.

Right now compareTo parses both order_num strings and returns 1 when this item's number is greater and -1 otherwise. So a tie returns -1 whichever way the comparison is made: a.compareTo(b) and b.compareTo(a) are both negative. That is not antisymmetric, and a sort built on this method can complain about a contract violation or order items arbitrarily. The javadoc even documents the -1-both-ways tie. I'll add a distinct less-than branch and return 0 on equality, and update the comment to say ties return 0. Integer.compare would give the same result, but keeping the existing if/else shape is the smaller edit.

The parse behaviour stays as it is. A missing order_num is "", and parseInt still throws NumberFormatException, as the comment says. I'm not changing that here. A test should check that two items with equal order_num compare as 0 both ways, that compareTo is antisymmetric for different values, and that a list containing ties sorts without an exception.